The search screens hand their results to the search endpoints through a mix of callback styles. Some pass an anonymous interface implementation, others subclass an abstract request callback, and the endpoint signatures accept only the generic interface. The search endpoints should share one callback contract, and every search screen should use it: viewpoint, planner, all-results and stock search. Callers would then implement success and failure the same way. Results, empty states and load-more behaviour must stay exactly as they are today.

In this fragment, the query path calls CommenApi.searchAll when queryType is TYPE_QUERY_ALL and CommenApi.searchViewpoint otherwise. The load-more path calls searchViewpoint again. All three pass anonymous RequestCallback subclasses, while the CommenApi signatures declare VolleyCallback. That probably works only because RequestCallback satisfies VolleyCallback. Elsewhere, SearchPlannerFragment implements VolleyCallback directly. The search endpoints therefore have no single contract, and each screen picks whatever compiles.

I am moving search, searchAll, searchMuser, searchViewpoint and searchFocus in CommenApi to take ResultCallback, and I am switching every caller to subclass it. The alternative is to keep VolleyCallback in the signatures, which still leaves the choice open. Narrowing the parameter type makes the compiler enforce the shared contract. Here the change is mostly mechanical: I swap the supertype in the three anonymous objects and add the import. The bodies stay as they are. The onSuccess(tag, result) overrides and the load-more onFailure(errorCode, message) override must still match what ResultCallback declares, so I need to check that they keep those exact signatures. One call uses the nullable SearchViewpointModel? type argument and the load-more call uses the non-null type, so I need to confirm that both still type-check against the Java signature. The RequestCallback import may no longer be used in this file, which is worth a look.

Because these are public signatures, every other searchFocus or search caller has to move as well. A test should confirm the behaviour is unchanged. The null-result branches should still reach showEmptyView, and successful results should still populate the list. The load-more failure path should still complete through onFailure.